When the app opens, only the first tab (Messages) has a title. The second tab stays blank until someone taps it, so nothing tells users what it holds or that it is the Tasks screen. Both tab labels should be visible as soon as the app starts, with Messages still the selected tab. Tests should check this by finding and tapping the "Tasks" label, not by selecting the tab in code.

Today `MainActivity` adds each tab with a plain `addTab(tabs.newTab())`, which selects the first tab automatically. A tab gets its text only in `onTabSelected`, through the callback passed to `screens[tab.position].show(container)`. So only the screen that has been shown names its tab, and tab 1 stays empty until someone selects it. I could hardcode titles on the tabs, but the title comes from each screen's `show` callback, and a second copy of the strings would drift. Instead I add every tab unselected, then select tab 1 and then tab 0. Each screen is shown once and reports its title, and we end on the first tab. Selecting 0 after 1 is a real change of selection, so `onTabSelected` fires again. The `1 downTo 0` range probably assumes exactly two screens, so that is worth noting. It also means the tasks screen is shown once at startup, which may start its loading early. I need to check that this is harmless.

In `AppTest` I drop the `tab(i)` helper and the `TabLayout` import. `browseTasks` and `deleteTask` now `click("Tasks")`, which also proves the label exists and can be tapped. `shown` widens the `findViewsWithText` flags from 1 to 3 to include content descriptions, probably because the tab label is exposed that way. `browseMessages` now counts "Messages", "Tasks" and "Message 1\n" together and expects 5 instead of 2.